The question pager adapter and the activities around it are hard to read. Several names are misspelled or say nothing: closeVideoVideo, updatetReply, updatetNote, endFalg, and throwaway locals like str and tmp. String comparisons carry redundant parentheses. The activity exposes AddAnswerModel with a capital letter, and it calls the step back to an earlier question "last". I want these names corrected and made meaningful, with the noise removed, so the code is easier to maintain. Behaviour must stay exactly the same: which option rows show, how answers complete and get recorded, and how replies, notes and video cleanup work.

The adapter works, but its names fight the reader. destroyItem calls closeVideoVideo, which stops playback on the leaving page before the view is detached; the doubled word is just a slip. The reply and note dialogs call updatetReply and updatetNote, both upserts against ReplyCoreData and NoteCoreData. getSpannableString takes a TextView named act and a delimiter named endFalg. A local called str holds s23_OptionX in one place and an image file name in another. A local called tmp holds either the spinner text for NSingle or the row tag.

Nothing here is a functional bug, so I want a pure rename with no behaviour change. I'm choosing names that state the role. optionXFlag holds the "X" marker that swaps rows A to E for the spinner. pickedOption is the letter or text appended to answerModel.myOption. fileName is the segment after the last "/Image/" in local image mode. textView and endFlag replace act and endFalg. I'm not restructuring the long equals chains over question type codes. Collapsing them into a set or a shared helper is tempting, and the other adapter already calls AppConst.isSubjectiveQuestionType. But that check may not list exactly the same codes as the reply-panel chain, which includes Cloze, so swapping it in could change which pages show the reply panel. I'll only strip the doubled parentheses around the string literals.

Two small simplifications are safe. getOption_X_Desc wraps getSelectedItem().toString() in String.valueOf, which adds nothing to a String that is already there. The result still dereferences the selected item, so a spinner with no selection behaves as before. Similarly, myOption += (tmp) loses its parentheses. The completion rules and the early-return guard keep the same conditions. Single-pick types complete after one pick, and multi-pick types complete when the trimmed myOption length matches lenCorrectOption.

The cross-file piece is AddAnswerModel in DoQuestAct. Renaming it to addAnswerModel means every call site must change. That covers three in this adapter: the completion branch, the partial-answer branch and doAnswerSubjective. Callers in other files still need a search. While in DoQuestAct, lastQuestion and scrollToLastCell become previousQuestion and scrollToPreviousCell, because "last" reads as "final" here. The Log tag typo "DoQiestAct" gets fixed. The 7-day sync threshold moves to ConfigConst.intervalDaysConnectServer, which must hold 7 to keep the comparison as it is. The comment beside that check already says 7 days.

Nearby classes get the same treatment. AnswerSheetAct loses an unused targetAnswerModel and a redundant mContext assignment; I should confirm mContext is not read later in that class. Its countZ becomes totalQuests and answerModel_1 becomes givenAnswer. GridVAdaptAnswerReportAct fixes hodler and viewV. Its constructor parameters shadow the data field, so the assignment has to become this.data = data, or the field stays null.

Since this is meant to be behaviour-neutral, tests should pin the behaviour rather than the names. For a Multiple question with a two-letter correct option, tapping C then A should submit once, with myOption "CA". An NSingle pick should record the spinner text. An option-X question should hide rows A to E. Saving a reply or note should upsert a single row. The answer-report grid should still get a non-null data list. Leaving a page must still stop its video. A clean compile also confirms that no call site still uses the old names.